HelperWidget works, but it is hard to read and does not fit the solver's own API. It calls solver types and members through unclear names (g_2, m_2, d_2, K0, L0, m), and it implements a package-local group contract with its own method names instead of the solver's Helper interface. Code that expects a Helper cannot use it. I want it to be a real Helper, with the solver's method names (add, removeAllIds, updateConstraints), and every solver reference spelled with a readable name. Its behaviour must not change: what it stores, skips, copies and returns stays exactly the same.

Today HelperWidget keeps its widgets in a fixed array, and only the first widgetsCount slots count. addWidget skips null and the helper itself. It does not check for duplicates, so the same widget added twice is stored twice. clearWidgets sets the count to zero and fills the array with null, but the array keeps the length it has grown to. apply is empty. layoutChildren makes two passes: the first hands every live widget to the group, and only then does the second pass send each one to the grouping routine. findAnchorMargin returns the first K0 (orientation 0) or L0 (orientation 1) that is not -1, in insertion order. Any other orientation gives -1. m copies the source helper through a widget map and re-adds each widget through addWidget.

The problem is the vocabulary. The grouping routine, the group type, the container type and the two per-orientation group fields all have names that say nothing, so a reader cannot tell what layoutChildren or findAnchorMargin depend on. The readable meanings are Grouping.findDependents, WidgetGroup from the analyzer package, ConstraintWidgetContainer, horizontalGroup and verticalGroup. The class also implements a WidgetGroup with addWidget/clearWidgets/apply, which I take to be a local interface in this package. That name clashes with the analyzer's WidgetGroup as soon as I import the real one under its proper name. So the local interface has to go, and the obvious replacement is the solver's Helper.

I could keep the local interface and write an adapter to Helper. That would add a second layer that says the same thing and would keep the naming clash. Implementing Helper directly is cleaner: add, removeAllIds and updateConstraints take over the three old methods one for one, and updateConstraints takes the container type that apply already took. The copy override becomes copy calling super.copy. The @Override annotations will tell the compiler to check that each signature really matches Helper and ConstraintWidget, and that check is what I want from this step.

Nothing in the method bodies should change. The null and self checks stay in add, so a map entry that is missing in copy still gives null, gets skipped, and the copy can end up with fewer widgets than the source. removeAllIds still leaves the array at its grown length. layoutChildren keeps its two passes in the same order, because findDependents probably expects every widget to be in the group already. findAnchorMargin keeps its -1 checks and its fall-through return. I will fix the comments that name old identifiers, including the javadoc on findAnchorMargin and the note in copy about what gets skipped.

Other things have to follow. Anything in the package that calls addWidget, clearWidgets or apply on a HelperWidget, or that refers to the local WidgetGroup, needs a look and an update. If nothing else implements the local interface, it can probably be deleted. WidgetContainer goes through the same cleanup at the same time: getParent, setParent, reset, resetSolverVariables and Cache replace its unclear names, so both classes build against the same solver names.

Tests should pin the behaviour down. add must skip null and the helper itself, and must store a duplicate twice. removeAllIds must zero the count and null the slots. findAnchorMargin must return the first value that is not -1 in insertion order, and -1 for an orientation other than 0 or 1. copy must drop widgets that are missing from the map. layoutChildren must add every widget to the group before any findDependents call. A compile-level check should also show that a HelperWidget can be assigned to a Helper.